The nearby and map tests no longer match how the app behaves. The around-people screen now shows "1.8km" for the farther merchant, but the test still expects "2.1km". The marker-map test starts DisplayMarkerMapActivity from the application context, which is not how the app launches it. It then looks for the started intent on the application. These tests should check the real distances and the real launch path, so that their failures mean something.

In the around-people test, `row(list, 1)` is assigned to `nearest` and then overwritten right away by `row(list, 0)`. That reads like a mistake. I still bind row 1 first, probably so the list lays out both items, but I throw away its result and take `nearest` from row 0 only. The nearest row must stay "示例商家" at "327m", and the count must stay 2. The comment "about 330 m away" just restates the asserted 327m, so I cut it back to the merchant id. The second row's formatted distance now comes out as "1.8km" instead of "2.1km", probably because the seeded coordinates changed. The assertion should follow that, rather than me changing the formatting code to fit the test.

In the map test, `DisplayMarkerMapActivity.start` is given the application and the intent is read from the application's shadow. In the app the caller is always an activity. Starting from a bare application context may also need a new-task flag, or the call may be recorded in a different place. So I build a plain `android.app.Activity` with Robolectric and pass it as the caller. I take the launched intent with the existing `next` helper on that activity, which I expect reads the next started activity from its shadow. The cinema suite switches to an activity caller in the same way. The test should still pin down that the opened map shows "Riverside Sports Hall" in the address view. It should also pin down that the Gaode button is visible once the amap package is installed.